The rule that classifies items scanned into an electronic gift-plan sale rejects items by throwing bare numeric error codes: 11134, 11321, 11380 and 11381. A reader cannot tell from the code which message each number stands for. Nothing in the compiler ties a number to its meaning, so it is easy to pick the wrong one. We want every error this rule raises expressed through the project's named Liverpool error-code definitions, the same way the other item-validation rules are moving. Behaviour must not change: the same conditions must still produce the same codes.

Today the gift-item rule calls BcBusinessExceptionFactory.create with integer literals at six places:
- 11134 when the ticket already holds items.
- 11321 when the item price times quantity plus the ticket total fails Util.validatePriceMaxValue.
- 11380 when plan type "3" receives a classification result of 3 or 4.
- 11381 in three places where the matched ArticulosMesaRegalo is missing, has no product type, or the product type does not match the configured certificate or experiences type.

The numbers carry no meaning at the call site. Only a few have a nearby comment, and two of those comments just cite the numbers again.

The need is readability and consistency rather than a bug. The same sweep is being applied to ValidateDepartmentInputRule, ValidateItemsTariffPlanRule and ValidateItemLiverpoolRule. In all of them, literals such as 11321 become ErrorCodesLiverpool.INVALID_MAX_PRICE. Using the shared ErrorCodesLiverpool class keeps one name per code across rules. Otherwise each rule would grow its own private constants, and the same code could end up with differently named copies. So I import com.norvimex.bridge.liverpool.bcore.business.ErrorCodesLiverpool and map the codes as follows:
- 11134 to ADD_ITEM_TO_ELECTRONIC_GIFT_TRANSACTION_NOT_ALLOWED
- 11321 to INVALID_MAX_PRICE
- 11380 to ITEM_NO_VALID_EXPERIENCIAS
- 11381 to ITEM_NO_VALID

The main risk is a constant whose value differs from the literal it replaces. That would silently change which message the operator sees. I need to confirm in ErrorCodesLiverpool that each of these four names resolves to exactly the number it replaces. I also need to confirm they are int-compatible for create, and that INVALID_MAX_PRICE is the same constant the tariff-plan and department rules use for 11321. If any name is missing from that class, it has to be added there with the matching value.

Control flow stays exactly as it is. The nested emptiness and size checks before the 11134 throw remain. The price check still adds ticket.getTotal() without abs, unlike the department rule; I am not touching that here. The three 11381 branches keep their conditions. The comments that cite 11134 and 11380 by number still hold, because the codes themselves do not change. Keeping the numbers in the comments also helps anyone searching logs by code.

Beyond this file, other item rules probably still pass literals to the factory. Those still need a look as part of the same sweep, so that the codebase does not end up half converted.

A test should pin the observable codes rather than the names:
- A gift-plan sale with an item already on the ticket yields 11134.
- An over-limit price yields 11321.
- Plan type "3" with result 3 or 4 yields 11380.
- A mismatched or missing product type under result 4, plan type "2", and plan type "3" each yields 11381.

Asserting the numeric values guards against a constant that was defined with the wrong number.